The shopping cart shows prices badly: a price below one yuan appears with no leading zero, like ".5", and whole amounts drop their decimals. Also, when no user is signed in the cart still shows the edit button and bottom bar over an empty list.

In the cart adapter, each item's price goes through a DecimalFormat with the pattern ".##". That pattern needs no integer digit and no fraction digits, so 0.5 prints as ".5" and 12.0 prints as "12". I'll switch to "0.0#": at least one integer digit, at least one decimal, at most two. So 0.5 shows as "0.5", 12 as "12.0", 3.456 rounds to two places. I'm not forcing two decimals with "0.00", just keeping a readable minimum. Default rounding stays HALF_EVEN. A test should check values below one, whole numbers and three-decimal inputs.

The other issue is the else branch that sets userID to "-1". That probably means no user is signed in. It clears products and notifies the adapter, but btn_shopping_edit and bottom stay visible with nothing to act on. I'll set both to GONE there. I still need to check that the signed-in path sets them back to VISIBLE.